In the craft HUD's ingredient click handler, a redundant final copy of the ingredient exists only to be captured by the click callback. It adds noise for no benefit. Remove it so the callback uses the ingredient directly, with clicking behaving exactly as before.

When click tracking is on, the HUD registers a click region for each ingredient row. Right now it first copies `ing` into a final local `targetIng`, and the callback reads that copy. If the ingredient has an `item`, it calls `InfernoFuelCraftHelper.executeBazaarAction`. Otherwise it calls `executeBazaarSearch` with `bzCommand` and `toBuy`. Java lambdas can capture any effectively final local. The same callback already captures `toBuy` directly, so the extra alias only adds a line and a second name for the same thing.

I'll have the callback read `ing` directly and keep the comment about `toBuy` being captured at draw time. The one thing to check is that `ing` is never reassigned in the loop body. It is probably an enhanced-for variable, which would make it effectively final; if it is reassigned, this won't compile. Behaviour should not change. A test should pin down that each row's region acts on its own ingredient, not the last one in the list. It should cover both paths: a row with an `item` goes to the bazaar action, and a row without one goes to the search with its `bzCommand` and `toBuy`.